The shared values that every screen stitches into its outgoing request XML go by a different name in almost every activity. The customer id is `custId`, but the closing block of common tags appears as `requestTail`, `requestTrailer`, `extraXml`, `xmlCustomVariables`, `serialCode` or `commonRequestTags` depending on the file. The deposit-opening screen is one of these. Readers cannot tell whether these are the same value or subtly different ones, and copying request-building code between screens is error-prone. Each screen, including deposit opening, should draw the customer id and the common closing block from one consistently named source, with unchanged request content.

The deposit-opening activity builds four request strings. Two are helper methods that produce the full open-deposit request. Two are inline builders, one sending CUSTID with CUSTOMERGROUP and one sending BRANCHCODE, SCHEMENATURE F and CUSTBASETYPE. Each embeds `custId` inside the CUSTID tag and appends `requestTail` just before the closing VSTLREQUEST tag. The inline builders then pass the assembled string to `sha512Hash` to get `requestChecksum`. None of these values are defined locally. They come from `BankActivity`, which other screens also reach explicitly as `BankActivity.custId`.

The problem is naming drift rather than behaviour. Across the app, the trailing common fragment is spelled half a dozen ways. rdsummary and KYCCheck use `requestTail`, viewbeneficiary uses `requestTrailer`, ChangeTransactionPassword uses `xmlCustomVariables`, depositaccountinformation uses `serialCode`, inviteaccount and a statement screen use `extraXml`, and impsifsc uses `commonRequestTags`. The intent is clearly a single shared footer. I am settling on `customerId` and `requestFooter` as the canonical names on the base class and moving every caller to them. That probably means the base class itself loses the old aliases. I still need to look at whether all the old names really held the same content, because collapsing them only makes sense if they did.

I could add the new names as extra fields alongside the old ones, but that keeps several sources of truth that can fall out of sync. I could also wrap the whole request in a base-class builder, but that is a much bigger restructuring of every screen. A straight rename keeps each request's tag order exactly as it is. That matters here because checksums are computed over the exact string.

This file only needs the identifier swap in all four builders, with tag order and literals left alone. Related cleanups happen in neighbouring screens under the same rename. SwiftTransfer's transfer request now takes its date stamp from `trnDate` instead of `workingDate`, and impsifsc reads `smsPwdRequired` instead of `smsPwdReq`. Whatever other screens still reference the old names must move too, or the build breaks. A project-wide search for each old spelling is the check. Anything assigning the old fields, such as login handling that stores the customer id, also needs to target the new names. Otherwise the requests would carry an empty or stale value.

A test should build each open-deposit request with known base-class values. It should assert that CUSTID carries the customer id, that the footer sits immediately before the closing tag, and that the string is byte-identical to what the old names produced. Identical strings mean the `requestChecksum` values are identical too. A similar check on one or two other screens would confirm that the previously differently named fragments really produce the same footer.